The application base class is wired into Hilt through cryptic short names. It implements c_2, exposes its component through a method called e(), builds the context module as td.a_2 and casts with e_2.a. Nobody can tell from reading it that this is Hilt's component-manager contract. The class should read in terms of the real Hilt API, matching the activity and fragment bases, so it is maintainable and stays correct against the generated DaggerAppComponent.

Today CytarenApplicationBase implements an interface named only c_2, and overrides a final e() that forwards to the ApplicationComponentManager. Its ComponentSupplier hands DaggerAppComponent.builder() a td.a_2 wrapping the application. injectApplication casts e() to ApplicationCallback and passes the result of e_2.a(this), cast to CytarenApplication. Functionally these are Hilt's GeneratedComponentManager, generatedComponent(), ApplicationContextModule and UnsafeCasts.unsafeCast. The unclear names hide that.

The activity and fragment bases are moving to the real Hilt names in the same change: GeneratedComponentManager, generatedComponent(), UnsafeCasts, Preconditions. So I switch this class to the same vocabulary rather than adding wrappers or aliases. Keeping a c_2 alias would leave the shared interface split between two names. The override has to be renamed to generatedComponent(), because that is the method the interface declares and the method it now calls on the holder.

Behaviour should not move. The injected flag still guards a single onApplication call, and the supplier still builds the component lazily with this application as context. I should check that nothing else in the project still calls e() on the application or refers to the ud/td names. A test should confirm that the application's generatedComponent() returns the same component on repeated calls, and that onApplication fires exactly once even if injectApplication runs twice.